On the international flight first page, tapping the passenger type and count field opens the passenger dialog labelled as a local flight. It should open with the international flight label, so the dialog matches the screen the user is on and behaves as for international flights.

In FirstPageOfInternationalFlightFragment, the typeAndNumberOfPassenger click listener calls CustomDialogs().getPassengerDialog with getActivity(), passPassengerCountAndClass and getResources().getString(R.string.local_flight). Everything else in this fragment already passes R.string.international_flight: the search fragment is created through newInstanceLocalFlight with the international string, and the header title is expected to read the same. So the local string here is probably a copy-paste slip from the local flight page. The fix is to pass R.string.international_flight as well.

I keep passing a string rather than introducing a flag, because getPassengerDialog already takes this parameter and probably branches on it, for example for the title or for which classes are offered. That use still needs a look inside CustomDialogs, to confirm it compares against the international string and not only the local one. A test should open the international page, tap the passenger field, and check that the dialog shows the international variant.